Favorite-folder groups in the channel selection screen are still built against the old config-based channel source and old channel classes. The screen needs to build these groups with the shared group type used by the base channel activity, so that they display and delete correctly again.

Right now DeviceChannelGroup takes a ChannelSource from the common config package and hands it to the base channel group together with the name and channels, keeping only the numeric groupId itself. BaseChannelActivity now imports GroupType from common.type, and ChannelListActivity is being switched off FavoriteGroup onto DeviceChannelGroup for its favorite folders. That means this constructor has to accept GroupType, or callers will not compile. I only swap the parameter type and the import. I keep the super(name, channels, source) call and the groupId assignment as they are, rather than adding a second constructor. Keeping both source types would leave two parallel notions of a group's origin.

Other work is still needed. The base class in ui.control.channel must have a constructor that takes GroupType, and every other caller that passes a ChannelSource needs a look. A test should check that a group built for a favorite folder keeps its groupId and reports the GroupType it was given.